A redundant cast to View is applied to the result of view.findViewById when fetching sFeeCutline in the pharmacy fee dialog setup. It adds noise, triggers a lint or IDE "redundant cast" warning, and should be cleaned up so the code reads clearly, without changing behaviour.

In FG_Pharmacies, the block that wires up the fee controls fetches several widgets with findViewById. The CheckBox and RelativeLayout lookups need their casts, since the typed subclass is wanted. sFeeCutline, though, is declared as a plain View, and findViewById already returns a View, so its (View) cast does nothing. It only draws a redundant-cast warning and makes the line look like the others when it is not.

I will drop just that cast and leave the declaration, the final modifier and the id R.id.sFeeCutline as they are. The object reference stays the same, so runtime behaviour cannot change. I will keep the CheckBox and RelativeLayout casts because removing them would only work if the build targets a level where findViewById is generic, and that still needs checking. No behavioural test is needed. A clean compile and the warning going away are enough. Other redundant casts elsewhere in the project probably deserve the same cleanup.